Our activities and adapters still wrap every findViewById call in an explicit cast such as (EditText), (RecyclerView) or (ImageView). Since findViewById became generic, these casts are redundant and the IDE and lint flag each one. That adds noise to every view lookup. We want all view lookups across the app written without the casts, with no change in behaviour.

In FloatSearchActivity's onCreate, the lookups for searchInput, recyclerView, backImageView and logoImageView each cast the result of findViewById to the declared type. With the generic signature, which is probably what the project's compile SDK provides, the return type is inferred from the assignment target, so the cast does nothing and only draws redundant-cast warnings. I drop the cast and leave the field or local type to drive inference. The null checks on backImageView and logoImageView, the drawable, padding and resource setup all stay exactly as they are. Inference works only where there is a typed assignment target. A bare chained call like findViewById(R.id.img_clear).setOnClickListener needs no cast, because it resolves to View, which has that method.

The same cleanup applies across the app: SearchAdvanceActivity, SearchActivity, MainActivity, ApkDetailPagerActivity, ApkDetailActivity, and itemView.findViewById in AppListAdapter's view holder. Casts that are not findViewById results, such as (CheckBox) on getChildAt, must stay because getChildAt returns View. No new tests are needed. A clean compile plus an unchanged run of the existing UI flows shows that the behaviour is the same.